The shared actor base class uses field and parameter names that say the opposite of, or something unrelated to, what the values mean. The boolean called "facing left" is true when an actor faces right: the player sets it from the right key. The two short fields named like a rest position and a vertical speed actually hold hit points and the hit points shown on screen. The jump-stepping method only eases the shown value toward the real one. Some movement and gauge parameters are mislabelled too. I want everything named for what it really holds, with gameplay left exactly as it is.

Taken together, the base class and its subclasses make the meaning clear even though the names do not. In Hud, the horizontal input handler assigns `facingLeft = GameUtil.keyRight()` and then calls `step(facingLeft)`, where `step` takes a parameter called `right`. A double tap on key -4 or 54 sets the flag from `tap == 3`, and `adjust` treats 3 as the rightward direction. So `facingLeft` is true when facing right. `restY` is set from `getCooldown()` on spawn and from `MAX_HP` or `GameUtil.savedHealth` on the player. It is compared against zero to decide death states, `setState(10)`, and the level-end flash. That makes it hit points. `speedY` starts equal to it and is pulled toward it over a few phases, so it is the displayed value.

The method `stepJump` does nothing jump-related. While `phase` is not negative, at phase 3 it closes a quarter of the gap between `speedY` and `restY`, at 5 a third, at 7 half, and at 9 it snaps the value and sets `phase` to -1. That is a damage-bar easing animation, so I'm naming it for that. The arithmetic stays untouched.

The `tryMove` parameter is called `facingRight`, but it only picks `tileIndexAt(1)` or `tileIndexAt(2)`. In `tileIndexAt`, direction 2 skips the 8-pixel vertical offset and direction 1 keeps it. Both then adjust horizontally by the same facing rule. The argument therefore chooses which row is probed, not a horizontal facing, and "up" is probably the honest name. In `drawGauge`, the clip width is `d * used / total` and `used` is passed to `drawBar` as the bar width, so `d` is the value and `used` is the width. In `drawMeter`, `full` is the value and `val` is the total.

I'm renaming rather than inverting the boolean so that `facingLeft` would become truthful. Inversion would mean flipping every ternary and XOR that reads the flag: the sprite transform choice of 40 versus 36 and 2 versus 0, the offset sign, `isPathClear`'s XOR against `facing`, `minPixelX` and `maxPixelX`, `tileIndexAt`, and every assignment in the subclasses. Any one I missed would silently mirror an actor. A pure rename keeps every truth value identical, which makes the change behaviour-neutral by construction. The same reasoning rules out reordering the gauge or meter parameters. I only rename them, so every call site keeps its argument order.

The fields are protected and are read directly from outside the class. Hud reads `m.restY` on monsters, LevelScreen reads `monsters[1].restY`, `monsters[7].restY`, `player.restY` and writes `player.facingLeft`, and RoleActor assigns `restY` and `facingLeft`. Hud's `lateUpdate` calls the easing method. All of these have to move in the same pass. Other files probably touch these members as well, so I'll search the whole project for the old names, including the XOR in RoleActor that compares against `LevelScreen.player`'s facing, before considering it done. `setParts` and the sprite draw use the same expressions with only the name swapped.

Since nothing should behave differently, the checks are about equivalence. A test should pin down that pressing right leaves the player's facing flag true and mirrors the sprite as before. It should also check that after a hit the shown health follows the same quarter, third, half and snap sequence and `phase` returns to -1. Death transitions should still fire at health of zero or below, and gauge and meter widths should match their previous pixel values for the same inputs.